Several Robolectric screen tests drive the option-picker dialog by hand. Each one fetches the latest dialog, digs out its NumberPicker, sets a value and taps btnSubmit, and some also carry their own copy of a recursive view finder. I want that duplication gone so picking an option reads as one clear step in every test.

In LiveFilmSelectionListActivityTest, after clicking "添加分类(1)", the test grabs ShadowDialog.getLatestDialog() and casts the first child of R.id.optionspicker to a NumberPicker. It sets that to 0 and clicks btnSubmit. Other tests repeat the same dance. CheckImageDeliveryActivityTest uses the same child-of-optionspicker cast. CreateWeatherActivityTest, DeviceManagementListActivityTest, VoiceReminderActivityTest and SiteManageListActivityTest each keep a private recursive find helper that locates the NumberPicker in the decor view. So there are two ways of reaching the picker and several identical copies of the helper.

I'll put one pickOption(index) into ScreenTestSupport, which these tests already use for findText and waitFor. That is a better home than one more per-class helper. It should locate the NumberPicker by walking the decor view rather than assuming it is the first child of optionspicker, so it also holds up if the picker layout nests differently. Each call site becomes a single line, and the Dialog, NumberPicker and, where no longer used, ViewGroup and ShadowDialog imports go away. ShadowDialog stays in CreateWeatherActivityTest, which still uses it for the date dialog, and in VoiceReminderActivityTest, which uses it for the MaterialDialog. The tests' existing assertions on the chosen value and the resulting request parameters should confirm that the helper selects the right index.